The onboarding tour pages type out their body text and let a tap reveal the rest or move on to the next step. Screen readers, though, still announce a short label from the old item model rather than the page's text. They should read the full body of the current tour step.

Today ClearSemanticsBlock holds a LabeledItem. In both branches of its switch, the default and kind 0, it clears the receiver's semantics and sets content.label through s2.w_2.c. The tour now works on TourStep. DelayedFlagUpdate types out step.body, and ConditionalCallback uses body length to reveal everything on tap. So the accessibility text should be that same body. Handing TourStep here and setting content.body keeps what is announced the same as what the page ends up showing. It also means a screen reader gets the whole text at once, not the part typed so far. The visible count only drives the animation, so I keep it out of the semantics.

The constructor's content type changes, so every caller that builds ClearSemanticsBlock with a LabeledItem has to switch to TourStep. That still needs a look across the project. The two switch branches stay identical, and I leave that alone. A test should check that the semantics text equals step.body while visible is still below its length.